The community posting screens launch other screens (login/profile completion, the post-success screen, question detail) through a routing helper whose method names differ from screen to screen. The same action is called openLoginRegistration in one activity and startMyProfileWithRedirect in another. Other screens already use the shared intent utility class. The answer-posting activity should launch these screens through that shared class, with the same arguments and behaviour as now. That leaves one consistent set of navigation entry points, so future changes to how these screens are opened happen in one place.

Right now the answer-posting activity imports IntentRouter and calls it in six spots. There are two calls to openLoginRegistration: one when the user is not ready to post, and one in the save-as-draft path with ProfileFlowType.ANS_AS_DRAFT. Two calls go to openPostSuccess, after a question or answer is posted. Two more go to openQuestionDetail, from the similar-question suggestion callbacks. The sibling question-and-answer activity uses the same router but under other names, startMyProfileWithRedirect and startQuestionDetail. So one intent is spelled several ways depending on which file you open. Other screens, like the period and ovulation calculator, are also being moved onto IntentUtils for their navigation.

The fix is to move each call onto IntentUtils under its name there. openLoginRegistration becomes startMyProfileWithRedirectForResult. openPostSuccess becomes startShowSimilarQuestion, which is probably the post-success screen that lists similar questions. openQuestionDetail keeps its name. I'm keeping the argument lists exactly as they are: the activity or context, the flow type, the login prompt message, the current question text, the false flag and the empty string. The point is a rename of the entry point, not a change in what gets passed. I could add forwarding aliases on IntentRouter so call sites stay put, but that keeps two vocabularies alive, which is exactly what's confusing. Pointing the callers straight at the shared class is cleaner.

The profile call is the one to be careful with. The target name ends in ForResult, so it probably launches with startActivityForResult. I need to check how the old openLoginRegistration launched the profile screen. I also need to check that whatever onActivityResult handling this activity has still receives the profile flow's result, so the typed question text is restored after login. If the old helper started it without a result, the new one adds a callback. That has to be harmless here, or it won't work as planned.

The ordering around the success screen matters too. In both the post-success paths, finish() is called before the success screen is started, and one path calls setResult(4000) first. That order has to stay, so Back from the success screen doesn't come back to the posting form. Of the two suggestion callbacks, one passes activity and the other passes context. I'll keep that difference and confirm the helper accepts a plain Context, since a non-activity context may need the new-task flag.

The same swap is happening in the question-and-answer posting activity and the period calculator, and other files probably use IntentRouter as well. Once nothing references it, it may be possible to delete it. That needs a project-wide search first.

For verification, the build has to compile with the import switched. A test or manual pass should pin down a few things. For a logged-out or incomplete-profile user, the profile screen opens with the right flow type and keeps the question text, in both the normal and draft paths. The success screen opens with the correct boolean for question versus answer, and the current activity is already finished. Tapping a suggestion opens question detail with the question id, the draft answer and the redirection URL intact.